The session and sign-in code has redundant null handling and single-use local variables that only get passed on. Examples are an elvis return on a user id that can no longer be null, and temporaries holding a controller cast or an API result. This clutters the code and probably triggers compiler warnings. I want it tidied up with no change in behaviour.

In `refreshSignedInUser`, `user._id ?: return` is probably dead, because `_id` now looks non-null. The same applies to `ChoosePasswordController`'s `emailAddress ?: return` and to `EnterPasswordController`'s `isNullOrBlank` checks on `password` and `phoneNumber`. I replace these with plain reads or `isNotBlank`/`isBlank`. Elsewhere, values like `updateUserImage`, `userId`, `pinFlow` and the casted `controller` are used exactly once, so I pass them straight through. I am not removing guards that still matter. `signedInUser ?: return` stays, and so do the `!!` on `emailAddress` and `password` in `signInAfterEmailAddressConfirmation`, because those fields are still nullable there.

Inlining keeps the order of evaluation, except that in `GroupAccessRequestsController` `viewModel.user.id` is now read after `viewModel.groupId`. `emailAddress!!` is still checked before `password!!`, and `userApi.updateImage` still runs before `copy`, inside `lockUser`. The non-null assumptions need the compiler's confirmation before I rely on them. A test should confirm that the refresh still returns early without a signed-in user, and that sign-in after confirmation still throws when nothing is stored.